When you switch between bottom tabs, a tab you come back to shows stale data. For example, goods added to the cart while the cart tab was hidden do not appear until you pull to refresh. Each tab should keep its state but still reload whenever it comes back into view, so users always see current content.

KeepStateNavigator hides the current primary fragment and shows the target, or adds it the first time. That keeps each tab's state, but hide and show only toggle visibility and leave every fragment at the same lifecycle state. The cart fragment, and probably other tabs, refresh in onResume, and that never fires again when a hidden tab is shown. So the cart goes stale. I could listen for onHiddenChanged in each fragment, but that pushes the logic into every tab. Driving the lifecycle from the navigator is more general. In the same transaction I call setMaxLifecycle(current, STARTED) next to hide, and setMaxLifecycle(fragment, RESUMED) for the target, whether it is newly added or shown. Hidden tabs then sit at STARTED and resume each time they are selected.

On the first navigate there is no current fragment, so only the target's cap is set. The transaction already uses setReorderingAllowed(true). Order lists are a separate case. They refresh through ParamsViewModel events when the detail page changes an order. A test should open the cart tab empty, switch to home, add a cart item on the server, return to the cart, and expect the goods to appear without a pull.